The patient relatives list interactor, like several other RIB interactors, depends on in-house helpers: a disposable bag, an actions subject and a logger. They come from packages with unclear names such as `disposables`, `subjects` and `logging`, and in sibling screens even `d9`, `og` and `wa`. That makes the code hard to read and hard to maintain. The screen should use RxJava's standard disposable container and subject types, and Timber for logging. Presenters should expose a typed stream of action/payload pairs. Behaviour must stay the same: bottom sheet selections, entourage loading and failure handling.

Today the interactor imports `DisposableBag`, `ActionsSubject` and `Logger` from small packages whose names say nothing about what they are. It stores its subscriptions in a `DisposableBag`. In `init` it resets `BottomSheetManager.bottomSheetItemListener` to a fresh `ActionsSubject`. The presenter contract exposes an untyped `ActionsSubject` as `actionsListener`, and the data provider callbacks log through `Logger.d`/`Logger.e`. The project already uses RxJava, so these wrappers probably just duplicate `CompositeDisposable`, `PublishSubject` and Timber. The sibling interactors are being moved to those standard types together with this one, so I want them all to agree.

I'll swap each helper for its standard counterpart instead of keeping the wrappers and only tidying their packages. Keeping them would leave one more abstraction over Rx that nobody can read at a glance. `actionsListener` becomes `PublishSubject<Pair<Any, Any?>>`. That matches the untyped action/payload shape the screen seems to use, and it is the same type the TLM recipients presenter gets. Other screens with enum actions are typed more tightly. The bottom sheet reset becomes `PublishSubject.create()`. Its element type is inferred from the declared type of `BottomSheetManager.bottomSheetItemListener`, so that declaration needs a look and probably has to change too. The log calls map one-to-one onto `Timber.d` and `Timber.e`, keeping the same messages.

Other code has to follow. The view implementing this presenter must declare the new subject type and emit `Pair` values. Wherever `didBecomeActive` subscribes to the subject and manages the result, it has to use `CompositeDisposable.add` semantics. I also need to check how disposal happens on resign. In a sibling interactor, `willResignActive` calls `dispose()` on its `CompositeDisposable`. Once a `CompositeDisposable` is disposed, anything added to it later is disposed immediately. So if the interactor can become active again, that path needs checking against the bag's earlier behaviour. Timber only prints once a tree is planted, so the logging setup elsewhere needs a look too.

A test should pin down a few things. An action emitted on the presenter's `actionsListener` should reach the interactor's handler while it is active, and stop reaching it after resign. Entourage success and `onFail` should both hide the progress dialog, and `onFail` should hide the contact list. Each time the interactor is created, the bottom sheet listener should be a fresh subject.